The interaction code is cluttered with casts the compiler does not need. Mouse coordinates are cast to float before building a FloatPoint, and the same kind of noise appears in neighbouring classes: zero literals cast to float, null cast to Transformer, layers cast to SpatialIndex. This makes hit-testing and selection code harder to read and review. It should be cleaned up with no change in behaviour.

In ViewInteractor, startDragOrSelect and handlePress build a FloatPoint from e.getX() and e.getY(), and each is cast to float first. The press and key branches of the event handling that call getSelectionAt do the same with pressX and pressY. The getters return ints, so Java widens them to float on its own. The explicit cast adds nothing, provided FloatPoint has a matching (float, float) constructor and no overload that an int argument would pick instead. I need to confirm that before dropping the casts. I also need to check how pressX and pressY are declared. If they are ints, widening covers them too. If they are already floats, the cast was a no-op anyway. In either case the resolved constructor and the coordinates should stay the same.

I'm doing the same pass in related classes so the style stays consistent. SelectInteractor has identical FloatPoint construction and a needless (Object) cast on mgr. Manager casts layers to SpatialIndex where the static type probably already allows access to objects, and it casts zero literals in setRect and the emptiness checks. SpatialIndex passes (Transformer)null to getBounds. That cast only matters if getBounds is overloaded, so I have to check that a bare null still resolves to the same method. LayoutBase has casts that are likely made redundant by a generic enumerator. The point is that everything still compiles without ambiguity. Existing tests for hit-testing and selection at given mouse coordinates should pass unchanged, and no new test is needed beyond that.